The app-wide dark-theme flag lives in a static field with an unclear name, e, on a class with an unclear name, j_2, in the com.facebook.appevents package, which has nothing to do with theming. Every activity that reads or writes it becomes hard to follow. The flag should live in an app-owned home with a descriptive name so the theme logic reads plainly.

Each activity's onCreate reads the "dark" boolean from the "push" shared preferences. It assigns the value to j_2.e inside the if condition and then calls setTheme(R.style.ThemeApp), or ThemeAppLight in the activities that have an else branch, before setContentView. The behaviour is fine. The problem is where the flag is stored. A static named e on a class under com.facebook.appevents tells a reader nothing, and it ties our theming to a third-party package path. I'll give it a home in our own code, AppState in a state package, with a field named darkTheme.

I'm keeping the assign-in-condition form exactly as it is. Other code probably reads the static later, so it still needs to be set at the same point. Wrapping it in a getter or dropping the write would mean checking every reader first, and that's more than this rename needs.

Every activity that imports j_2 has to switch over. That includes ThankYou, Pix, Motion, Work, Collage, Mirror, Share, Splash, Body, RemoveBg and Frame, plus any other reader of j_2.e. The comments that name the old field need the same update. After the change, a search should find no remaining uses of j_2.e.

A test should check two things. The first is that AppState.darkTheme matches the stored preference after onCreate. The second is that the dark theme is applied when the preference is true, and that the light theme is applied when it is false in the activities that have an else branch.